The weight data adapter's view holder refers to xUtils and RecyclerView members by unclear names, `d_2`, `d_2.a` and `RecyclerView.v`, which are not the libraries' public API. This probably keeps the adapter from compiling. It should use the libraries' real, documented names so it builds and reads clearly.

Right now `WeightViewHolder` extends `RecyclerView.v` and calls `d_2.a(this, itemView)` in its constructor, with `com.lidroid.xutils.d_2` imported. The call is meant to bind the `@ViewInject` fields such as `mTxtDate` to the item view. Neither name is part of the public xUtils or RecyclerView API, so the holder probably does not resolve against the real libraries. The fix is to extend `RecyclerView.ViewHolder`, import `com.lidroid.xutils.ViewUtils`, and call `ViewUtils.inject(this, itemView)`. That keeps the same annotation-driven injection, the same constructor shape, and the same `super(itemView)` call.

I could switch to manual `findViewById` calls, but that would change more than needed and drop the annotations that other holders rely on. The same odd names appear in other adapters, including `TrainRecordAdapter`, `TopicCreateAdapter` and `DiyPlanAdapter`, so I am renaming them consistently there too. The other files still need a search for leftover `d_2` or `.v` references.

A test should build the holder from an inflated item layout and check that `mTxtDate` and the other injected fields are not null.